The accessors on our question, record, result and mistake model classes have names that are hard to read and in places plainly wrong. They include getOptiona through getOptiond, getChapterid, getClassid (which actually holds the question's category), setSelectedanswer, the misspelled setAnserstate, setQuestionno and the opaque setMc. Callers such as the exam and practice pagers inherit this noise, and it invites mistakes. I want these accessors to have clear, consistently cased names that say what they hold. Every caller and test should move to them, and exam and practice behaviour must stay exactly the same.

The exam pager uses the question model in several places. It builds the spoken text from the question and options A to D, skipping empty ones. It fills the option labels: only A and B for type 0, all four for type 1. When an answer is confirmed, it builds an ExamRecord with the question id, vehicle type, subject, chapter, correct answer, selected answer and a state. The state is 1 for right, -1 for wrong and 0 for no answer. On a wrong answer it also saves a mistake entry with status 0. Later, bindOption reads the stored record's selected answer to mark the chosen wrong option. All of this goes through accessors like getOptiona, getChapterid, getClassid, setSelectedanswer, setAnserstate, setQuestionno and setMc.

The problem is naming, not logic. The lower-case option letters break camel case. "Anser" is a typo. "mc" says nothing about what the field holds. getClassid returns what the code treats as the question's category, and the database tests compare it against special category codes. A reader of the pager has to know the schema to follow it. I want the accessor names to describe their contents: option letters capitalised, chapter and question number in camel case, the category named as a category, the answer state as a result, and the mistake status as a collect type.

I will rename only the accessors and leave the backing fields alone. Fields like optiona, chapterid and classid probably line up with database column names. Renaming them would risk the mapping, so that is a separate and riskier job. Some setters keep their old form, such as setChapterid and setClassid on the record classes and setQuestionid everywhere. This change targets the worst offenders rather than every name, so I will leave those alone and not let the scope creep.

Type details need care. The question's chapter getter still returns an Integer, and the exam record still receives it directly. The practice pager's records now take a String chapter id, so the practice-chapter branch there has to wrap the int with String.valueOf. I need to check where that value is read back, in case queries compare chapter ids numerically. ExamQuestions also loses its setQuestionNo setter; I still need to confirm that nothing calls it. Runtime behaviour in this pager should not change: the same values flow into the same fields, only through new names.

Many other places need updating: the practice pager, the ExamResult accessors for question ids, wrong ids and time, the record and mistake classes, and anything else that calls the old names. The compiler will find the stragglers, but reflection- or string-based access would not show up that way. Any JSON or ORM layer that infers property names from getters needs a look.

For tests, the database test should use the new names when it builds results, records and mistakes. The special-category filter should keep matching on the category getter. The chapter 105/106 count should keep working through the renamed chapter getter. The useful checks are round trips: a saved exam record keeps its result and selected answer, a mistake keeps collect type 0, and a result keeps its question ids such as "3;4". Together these show that the rename changed no stored data.